When a dose is marked taken from the main screen, the checked medication names are collected twice, once to check that something is selected and again to label the reminder. The names tested and the names recorded should be the same, read once, so the saved entry reliably matches what was checked.

Right now the click handler calls getCheckedMedNames() in the guard, where it tests for an empty result alongside llMedList.getChildCount() == 0. It calls it again later to fill reminder.label. The helper reads the rows as they appear on screen, including unsaved edits, so each call walks the list. In principle the two calls could also disagree: the guard could pass on one reading while the label gets another. I'll call it once at the top of the handler, keep the result in a local, and use that local for both the emptiness test and the label. The comment about reading on-screen rows moves up with the call. I'm not adding any caching in the helper itself, because other callers may want fresh values.

The widget path has a similar issue. Its toast text is built separately through buildMedNames(doseRecordList), so it could differ from what gets stored. I'll change it to show reminder.label instead. A test should pin down that the stored label equals the names that were checked at click time. It should also check that with no rows, or none checked, no Reminder is inserted.